The help/info handler in the flashlight MIDlet's command handling is harder to read than it needs to be. It copies the display into a throwaway local just to show the alert, and it keeps the device locale in a one-letter variable. Tidy this so the code is easier to maintain, while the info alert looks and behaves exactly as it does now.

In commandAction, the Command.HELP branch builds an Alert titled "sosflashing" plus the version, with a FOREVER timeout. It tries to load "/info.png" and ignores an IOException. It then picks German or English text according to microedition.locale. Two things get in the way of reading it. First, atDisp is just an alias for the display field and is used only once, for setCurrent, so a reader has to check whether it is ever a different Display. Second, the locale string lives in a variable named t, which hides what the startsWith("de") check is testing.

I'll drop the alias and call display.setCurrent directly, and rename t to locale. Behaviour does not change. The null check still comes first, so a device without the property still gets English. "de" and "de-DE" still get German, and the image failure path is left alone. No other code refers to these locals, so nothing else needs to change. A test, if one exists, should pin down which text is chosen for a null locale, for "de-DE" and for "en", and that the alert is still shown on the display.